Reading a whole resource stream into a byte or char array depends on `available()` to size the buffer, and that is unreliable. When `available()` reports more than the stream actually delivers, the byte result is returned at that size with trailing zeros. The char path uses a byte estimate to size a char buffer, and on failure it closes the underlying stream instead of the reader. Both should return exactly the stream's content, with no extra or missing data, whatever `available()` says. The stream should always be closed. Failures should still be printed and give null.

Today `readBytes` allocates `new byte[is.available()]` and reads into it. If the stream ends before the buffer is full, it breaks out of the loop but keeps the full-sized array, so the caller gets zero padding. If the buffer fills, it appends whatever `readStream` returns. `readCharsFromStream` does the same for chars, using the byte count from `available()` as a char count. That is wrong for multi-byte encodings. It does trim the array when it reads short, but it still relies on a guess that has nothing to do with the decoded length. On a throwable it closes `is` rather than the `InputStreamReader`.

The root problem is treating `available()` as a length. Fixing the padding and trimming inside these two loops would keep the estimate and the hand-written grow/copy logic, duplicated for bytes and chars. The code already has readers that consume to end of stream, `readStream` and `readReader`, so both entry points can simply read to end. `readBytes` delegates to a helper that reads the whole stream, prints any throwable, returns null and closes the stream; I'm probably adding that helper to this file as `readBytesQuietly`, and its close-on-error behaviour needs a check. `readCharsFromStream` constructs the reader before the `try`, calls `readReader(reader)`, and closes the reader in a `finally` so both success and failure release it. `chars` stays null when anything throws. I should confirm that `readReader` returns an array sized exactly to the content rather than a padded buffer.

Tests should cover these cases:
- A stream whose `available()` over-reports, expecting no trailing zeros.
- A stream that under-reports or returns 0, expecting full content.
- Multi-byte characters through the char path, expecting the exact decoded length.
- A stream that throws, expecting null and the stream closed.
- A normal read, confirming close is called.